The tile cache in the tiled image drawable is built on a support-library cache class that is referenced only through opaque names such as `e_2`, with lookup, insert and sizing methods called `a` and `c`. Nobody can tell what these calls do, and any library update breaks them. The cache should use the standard AndroidX LRU cache under its public API, so it still evicts by byte size, still serves tiles to draw and to the decode worker, and can be maintained alongside the rest of the viewer code.

Right now `TileCache` extends a class imported as `a.b.e_2`. It overrides `c(key, value)` to return a bitmap's byte size, using the allocation size from KitKat on. The draw path and the decoder thread both call `sharedCache.a(key)` to fetch a tile, and the decoder calls `sharedCache.a(key, image)` to store one. The overload of `a` is the only thing telling a lookup from an insert, which is fragile. Each call is already wrapped in `synchronized (cacheLock)`.

The fix is to make `TileCache` extend `androidx.collection.LruCache<Object, Object>`. The sizing method becomes an override of `sizeOf`, and the call sites use `get` and `put`. I am keeping `Object` type parameters and the existing `(Bitmap)` casts rather than narrowing to `<String, Bitmap>`. `toKey()`'s return type still needs a look before narrowing, and the change should stay mechanical. The constructor keeps passing `maxSize` to `super`. I keep the `cacheLock` blocks as they are. `LruCache` synchronizes itself, but the decoder's check for an already-decoded tile should keep its current locking.

The important point is that `sizeOf` really overrides the AndroidX method. Otherwise the cache falls back to counting entries against a byte budget and stops evicting properly. The `@Override` annotation will catch a wrong signature at compile time. The code that creates `sharedCache`, and how its max size is chosen, still need checking. Alongside this, the photo viewer's pager moves to the AndroidX `PagerAdapter` and `OnPageChangeListener` names. A test should check that `put` then `get` returns the same bitmap, and that inserting tiles past `maxSize` bytes evicts the least recently used one.